The camera details page does not show which firmware and embedded app versions a camera runs, although the cloud's compatibility check already reports them for each camera. Users should see both versions on the details page after that check has run.

Today NetworkUtils runs LeCam.CheckCompatibility in the background, then on the delivery thread hands the result straight to the caller's callback. The per-camera entries in ret.currentCameras carry sDeviceID, sFirmwareVersion and sAppVersion, but nothing keeps them. So the details page has no version data unless every caller copies it over. Storing it where the result arrives means any caller of checkCompatibility fills the cameras in, and the page can read it from the CameraInfo. Before the callback runs, I look up each entry with CameraManager.findHemuCamera and set a CameraUpdateInfo built from the two version strings and 1 on it. Doing this on the delivery thread keeps the writes to CameraInfo on the same thread the callback uses.

There are two edge cases. A null ret has to skip the loop and still reach the callback. A device ID with no known camera is skipped. I still need to check what the CameraUpdateInfo constructor's third argument means, and that the details fragment reads these values into the firmware and embedded-app rows. A test should run checkCompatibility, open the details of a camera whose cloud data has firmware 1.3 and app 2.2, and assert that both values appear on the page.